The member picker for a room looks up the current user through a global UserManager static. The other room and label screens read the signed-in user from the activity's coreManager. The picker should do the same, so that every screen takes the user from one source and cannot disagree about who is signed in.

Today loadMemberData in SelectRoomMembersActivity queries RoomMemberDao.getRoomMembers with roomId and UserManager.getCurrentUser().getUserId(). Its callback parameter is a raw AsyncUtil.AsyncCallback. The newer screens, such as RoomInfoActivity, MucChatActivity and CreateLabelActivity, all take the owner id from coreManager.getSelf() through BaseActivity. The picker is the odd one out, and it reaches for a static user that may not match what coreManager holds. I'll switch the lookup to coreManager.getSelf().getUserId(). While I'm here, I'll type the callback as AsyncCallback<SelectRoomMembersActivity>, so that work passed to callback.uiThread gets the activity without casts.

The method runs off the UI thread. It only reads coreManager, which is probably fine, but that still needs a look. MucChatActivity guards against getSelf() returning null and finishes early. This screen may need the same guard before the load starts, or it risks a NullPointerException. I should check whether UserManager is still referenced here or elsewhere in the screen, and drop the import if it is not. A test should open the picker for a room and check that the listed members are those stored under the coreManager user. It should also check that every member starts unselected, with temp at 100.